The local callback classes in the feed screens have numbered names such as DropdownField2, DropdownField12, FeedInputForm5 and ResultPanel1. Those names say only which composable holds the class, not what it does. A reader has to open each body to learn whether it draws the label, closes the menu, clears the form or restarts the composable. That slows review and makes stack traces hard to read. Each of these classes should get a name that says its role. Behaviour must stay exactly the same: the same arguments, the same keys, and the same caching of handlers.

Each composable in this file builds its callbacks as local final classes. They extend xb.k_2 and implement one of wb.a_2, wb.l_2, wb.p_2 or wb.q_2, depending on arity. In DropdownField there is one that draws the label and one that draws the trailing icon, both wrapped by r8.a_2.S with fixed keys. Another sets menuState to false and is cached through impl.J0. Another builds the menu entries inside a column scope. The last is assigned to scope.d so the composable can restart. FeedInputForm follows the same pattern. It has a feed-selection handler that copies nutrient values into the view model, an ingredient picker, and a rate text handler. It also has the compute and reset click handlers, the lazy ingredient list, and its own restart lambda. ResultPanel has a lazy result list and a restart lambda.

None of these names helps the reader. The numbers are not even consecutive: DropdownField goes 2, 3, 10, 12, 13, and FeedInputForm has no 6. So the number hints at neither order nor purpose. The comments already describe what each handler does, for example "Selecting a feed copies its nutrient values into the view model". The class names should say the same thing so the comment is not the only guide.

I'll name each class for its role. In DropdownField they become HintLabel, ExpandIcon, DismissMenu, MenuItems and RestartDropdownField. In FeedInputForm they become SelectFeed, AddIngredient, RateChange, ComputeClick, ResetClick, IngredientList and RestartFeedInputForm. In ResultPanel they become ResultList and RestartResultPanel. The three restart lambdas share a Restart prefix because they do the same job in each composable. I looked at other options. Turning the classes into Java lambdas would change how they extend xb.k_2 and pass arity through super. Moving them to top-level classes would force their captured locals, such as menuState, buttonModel and viewModel, to be passed in explicitly. Both are larger changes than a rename needs, and both risk changing the cached instances. Renaming in place keeps the bodies, the constructors with their super(0)/super(1)/super(2)/super(3) calls, and every call site exactly as they are.

For edge cases: these are local classes, so nothing outside their method can refer to them by name. The one visible effect is the compiled class name, which appears in stack traces and in anything that looks at class names at runtime. That is probably nothing here, but I want a quick search to confirm. The keys passed to r8.a_2.S stay the same: -252295754, 2080110393 and 2033396064. The flags passed to m5_2.a, a0.l_2.a and t.e_2.a also stay the same. Because of that, composition identity and skipping should not move. The caching of the dismiss handler still depends on the stateChanged check and the comparison with empty, so it is unaffected.

Every constructor call has to be updated along with its declaration. That covers the new HintLabel() passed to S, onDismiss = new DismissMenu(), the handlers passed into DropdownField, and the scope.d assignments. Other files probably use the same numbered pattern and may get the same treatment, and SettingsLambdas is a likely candidate. I should check that no name I pick collides with an existing class in the same scope.

A test should pin down that behaviour has not changed. Picking a feed should fill the nutrient fields. Picking an ingredient should add it to the list. Dismissing the menu should close it. Compute should zero the amounts and start the calculation, and reset should clear the selected feed text. Both buttons should follow isDirty. If UI tests already cover these flows, running them along with a clean compile is enough.